On the recommended-KOL screen, opened through the "more" link in the information list, a KOL who already appeared in the list shows no sign (tagline), while other KOLs do. The screen should show every KOL's sign, since the recommendation sends it.

RecKolActivity's setKols reuses a KOL object that already exists on another screen, so both screens share one instance. For such a cached object it copies only the fresh follow flag (is_watch) and fans_num from the recommendation's bean. A KOL built from an information-list row probably never had its sign filled in, so the reused object keeps an empty sign and the grid shows nothing for it. I could drop the reuse and add the incoming bean instead, but that breaks the shared identity that keeps follow state in step across screens. So I'll also copy the sign onto the cached object and update the method's comment to say so.

The test in InformationTabTest already taps tv_more and checks that RecKolActivity starts. I'll keep that intent, open the activity with it, wait for gv_rec_kol to have three children, and assert that tv_rec_kol_sign on the second child reads "技术与行业深度研究". That pins the sign for a KOL who was already in the list.